In BannerSectionController, the stored CategoryPagerAdapter is called "listener" in both the field and the constructor parameter. It is an adapter, not a listener, so the name misleads anyone who reads or changes this class. The name should say what the object is.

BannerSectionController keeps a HomeViewPagerFragment.CategoryPagerAdapter in a field named listener. It gets it through a constructor parameter with the same name and assigns it with this.listener = listener. The class does implement View.OnTouchListener, so a field called listener suggests the wrong thing. A reader could take it for a touch or page-change callback when it is really the pager's adapter. The same kind of cleanup is going into other classes. CouponAdapter's constructor parameter clazz is being renamed to activity. DealDetailHeader's constructor parameter fragment, which is really a Home, is being renamed to home.

I will rename both the field and the constructor parameter to pagerAdapter. Keeping the two names the same keeps the this.field = param pattern the constructor already uses. The type and the constructor signature do not change, so callers need no edits. Any use of listener in the rest of this class probably needs the new name and still needs a look. This is only a rename, so behaviour does not change. The check is that the class compiles and the banner pager still works as before, with no new test needed.